The frame-update IM message treats its "bubbles_decoratived" field as a plain string, but the server sends a structured bubble decoration object. Code that wants to apply the new chat bubble decoration cannot read its parts. The field should expose that structure.

Today IMPbFrameUpdateModel maps the "bubbles_decoratived" key into a String, and getBubblesDecoratived returns that string. If the payload carries an object, Gson probably fails on this field, or callers get nothing usable. The login service already has a BubblesDecorativedModel, presumably the shape the user profile uses for the same decoration. Reusing that type, rather than holding raw JSON and parsing it on demand, keeps the frame-update path and the profile path in agreement. It also lets callers pass the value straight through. Other IM models are having String fields retyped, such as apply_info to a model object, reward to float and sitting_at to long, so this matches that direction.

The getter's return type changes with the field, so every caller of getBubblesDecoratived that expects a String needs a look and probably an update. An absent or null field should still come back as null. A test should deserialize a sample frame-update payload with a nested bubbles_decoratived object and check that the model comes back populated. It should also check that frameImage and the iOS bubble image still parse.